The registration screen's view binding, like the login and user profile bindings, looks up every view ID through `R.ViewIds` rather than the usual `R.id` resource class. The new RegistrationActivity depends on this binding for its toolbar, form fields, checkboxes, labels and submit button. Those references need to point at the project's real view IDs. Then the bindings build and resolve each view in the layouts, and the sign-up screen (opened from login) can inflate, be themed and accept input. A missing view should still be reported by its correct ID.

The bind method of ActivityRegistrationBinding works through a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the throw if the result is null. The constructor runs only when every lookup succeeds. A few lookups are special. `privacyDialog` is found as a plain View and then handed to a nested bind that checks the included layout's own children. The root is cast directly to ScrollView as `registerHeader`. The `toolbar` view is wrapped with `ActionBarLatestBinding.bind`. Apart from those, every field is one find and one null check.

The problem is the qualifier on every ID. The method reads `R.ViewIds.btnSubmit`, `R.ViewIds.cbTerms`, `R.ViewIds.toolbar` and so on. Android's generated R class puts view IDs in the nested `id` class. `R.ViewIds` is probably not something the resource build produces, so this file likely does not compile. Even if some class of that name existed, its constants would have to equal the IDs the inflated layout actually carries for `findChildViewById` to find anything, and I have no reason to trust that. The login binding and the user profile binding have the same pattern, so this is a project-wide naming error rather than something specific to registration.

I'm switching each reference to `R.id.<name>` and keeping the names exactly as they are. I could instead add a `ViewIds` holder that re-exports the `R.id` values. That would keep the binding code untouched, but it is a second list of IDs that has to be kept in sync with every layout change, and it hides where the values come from. I could also rewrite the lookups to use `findViewById` directly, but the labelled-block, break-on-null structure is the established pattern in all these bindings, and nothing about it is wrong. Only the qualifier changes. The control flow, the ScrollView cast and the two nested bindings stay as they are.

Edge cases. The `id` variable is what the failure path reports, so after the fix a missing view will be reported by its real resource ID. The nested `privacyDialog` and `toolbar` bindings run their own lookups. Their classes probably use the same `R.ViewIds` form and need the same correction. Otherwise this class compiles but the included layouts still fail. I still need to check those. The ScrollView cast does not use an ID, so it is unaffected.

Beyond this file, ActivityLoginBinding and FragmentUserProfileBinding need the identical replacement. I'll search the project for any remaining `R.ViewIds` reference, including other binding classes. RegistrationActivity relies on `binding.toolbar.tvActivityName`, `binding.toolbar.ivBack`, `binding.cbSubscribe`, `binding.cbTerms`, `binding.btnSubmit`, `binding.tvRegister`, `binding.tvLink`, the label TextViews and `binding.ivShowPass`. Every one of those has to come out of this bind populated. Its `manageTheme` also reads `tvLink`'s text from the layout and expects it not to be empty, so the link view must be the one the layout defines.

A test should inflate the registration layout, call `ActivityRegistrationBinding.bind` on the root, and assert that each field is non-null. The `toolbar` sub-binding's `tvActivityName` and `ivBack` should be present too. A second test should bind a view hierarchy that lacks one of the IDs. It should assert that bind throws and that the failure names the missing ID. That pins down that `id` carries the right value at the break. The same inflate-and-bind check is worth running for the login and user profile layouts.